When a user cancels an upload right after starting it, before the first request to the server goes out, the cancel is lost. The upload carries on and sends the file anyway. Cancelling should stop the upload at any point, including this early window. The user should get the usual upload-cancel error, and nothing should reach the server. Without this, people who change their mind at once still end up with media uploaded that they did not want.

Today Uploader.cancelUpload logs "cancelUpload" and calls cancel on whatever request is stored in call. Every step stores its request there before executing it, so a cancel that arrives while no request is stored yet does nothing. The next step stores a new request and sends it as if nothing happened. The worker's canceled flag does not cover this either: doWork checks it only once, after the metadata analysis, so a stop that comes later is missed. I plan to make cancel sticky. Uploader gets a volatile canceled flag that cancelUpload sets, and a setter on call cancels any request as it is stored once that flag is set. I prefer this over adding canceled checks before each step, because those checks leave a window between the check and the store. I also mark the worker's flag volatile, since onStopped and doWork run on different threads.

The test has to hit that early window on purpose. I plant a Timber tree that, on the "startUpload" log, counts down a latch and then blocks until "cancelUpload" is logged, with a ten-second timeout. That holds the upload before any request is stored. The test then calls cancelUpload through the method channel and expects true. It expects exactly one ERROR_UPLOAD_CANCEL on the error channel, and expects the server to have received no content.